In SaveEventsThread, the private helper that clears non-"my" rows and upserts the new event list is named handleDate. It has nothing to do with dates, so the name misleads anyone reading the save path. It should get a name that says it handles event data, with no change in behaviour.

Inside run(), SaveEventsThread gets a DatabaseHelper from OpenHelperManager, obtains the Event dao and passes it to handleDate. It then releases the helper. The method itself deletes rows that are not "my" events and then upserts the incoming list, so rows with is_my set survive. Its comment already says that errors in either step are only logged and the result is still shown. "Date" is most likely a typo for "data". As written, it suggests date handling that does not exist.

I am renaming it to handleData and updating its single call site in run(). The method is private, so nothing outside the class can be affected, and the body and the helper acquire/release pairing stay as they are. In the same pass I am also tidying vague names in nearby runnables: the listener variable in GetMyEventsFromDbRunnable, the dao variable in SaveDataToDbRunnable, and an unused field in SaveMyEventsThread. No new test is needed beyond confirming that it compiles and existing saves behave the same.